The image list class and its related types have misspelled, unclear names: AMyImageCllectionListe, AMyImagePicInfoDatae, AMyImageDtaAdaptere, and accessors such as getObjecImagePath, getObjecImageLocale and getObjecImageRotation. Every caller has to copy these typos, which makes the code hard to read and search. I want the list, the record and the adapter to have plain, correctly spelled names, and the "Objec" accessors spelled "Object". Behaviour must not change: storing, listing and deleting favourites, and fetching the list from the server, all work as they do now.

The list class extends ArrayList of the image record type. It has static helpers: GetImageListFromServer(NumberRows, locale), GetLocalImageList(context), AddFavoriteImage, DeleteFavoriteImage and DeleteFavoriteImageByServerID. The favourites activity AKFvoriteSlectedActive keeps one of these lists as _imageController, refills it in fillList, and puts it into the grid through the adapter. The names are hard to read because of dropped letters and stray prefixes and suffixes. I am renaming the list to ImageCollectionList, the record to ImageInfoData and the adapter to ImageDataAdapter. I am also correcting the Objec accessors to getObjectImagePath, getObjectImageLocale, getObjectImageRotation and the matching setters.

This is a pure rename. I keep the static method names with their capitalisation, so GetLocalImageList and AddFavoriteImage stay as they are. Changing those too would spread the edit much further and mix two kinds of change. A type alias or a deprecated subclass under the old name would let callers keep the typo, so every call site moves to the new names directly. The class file is renamed to match the new public class name. Activity names such as AKFvoriteSlectedActive and the database helper ACtSetBaseAbdapre are just as odd, but I leave them for now to keep this step contained.

The code that has to follow along is the favourites activity, this screens test, FavouritesStoreTest and ContentServerTest. Those tests already pin the behaviour. Items are listed in insertion order, deleting by server ID removes every row with that ID, and the grid empties after the last delete. Server records carry their path, locale and rotation. The tests only need to compile against the new names and pass unchanged. Anything that still refers to the old names, for example other activities or layout-related code, probably needs a project-wide search.